The calendar date field accepts text that has extra characters after a valid date. For example, "01.02.2024 10:30" is read as just the date, and the trailing part is silently dropped. Any leftover text should make the field report no date, so users notice that their input is wrong.

Right now the getter trims the text and hands it to ivFormat.parse(String). That DateFormat method parses from the start and stops once it has a date. It ignores whatever follows, so trailing junk such as a time or stray characters still yields a Date. The catch block for ParseException only fires when the beginning of the text fails to parse. It never fires for extra input after a good date.

I'll switch to the parse overload that takes a ParsePosition and then check that the index reached the end of the trimmed text. If it didn't, I throw a ParseException myself so the existing catch path handles it the same way as any other bad input. That beats turning off lenient mode, which doesn't reject trailing text anyway. If the date part itself fails, the returned position stays at 0 and the text is probably non-empty, so it also lands in the exception path. A test should start from the field's default text, confirm getDate is non-null, append " 10:30", and assert getDate returns null.